The cart increase/decrease handlers in the shop fragment wrap every access to an order item in an explicit cast to OrderGoodsListBean before reading the cart id or goods count. The casts add clutter to code that is already hard to follow. They should go, so the handlers read the items directly, with quantity changes behaving exactly as they do today.

In the increase path the handler computes the target count from the adapter's current item plus one. It then calls myCartGoodsNumChange with "1", using the cart id read from listBean.getOrder_list().get(position) cast to OrderGoodsListBean. The decrease path reads getGoods_shul() minus one and getCart_id() from the list through the same cast and sends "0". The cast is probably left over from when getOrder_list() returned a raw or untyped list. If it now returns a list of OrderGoodsListBean, the cast does nothing, and I can call getCart_id() and getGoods_shul() on the element directly. I still need to confirm the declared return type, because with a raw list the cast-free calls would not compile.

I am not changing any behaviour: the same positions, the same "1"/"0" flags, the same arithmetic. The comment noting that the decrease guard reads from the adapter while the count is read from listBean still holds, so both must keep holding the same items. The check is a clean compile, plus a manual increase and decrease on a cart item confirming the count moves by one after a successful response.